The guide page activity is hard to read. The field that holds the guide images is called `arrayList`, which says nothing about what it contains. The loop over server banners uses a variable named `noticeDataBean` even though it iterates `BannersBean` items. The `findViewById` calls also carry redundant casts. I'd like this file cleaned up as part of the wider readability pass across the login and notice screens: clearer names and no needless casts, with behaviour left exactly as it is. The banner, indicator and "last page shows the button" logic must not change.

The activity fetches banners from the server. When `response.getData().list` is non-empty, it builds a list of image URLs by taking `pictureAdvertImages` from each `BannersBean` in `rows`, in server order. That list drives everything else. If it holds exactly one entry, the button is shown and the indicator dots are hidden. It is passed to the `ConvenientBanner` setup, and `setPointViewVisible` depends on whether its size is greater than 1. In `onPageSelected`, position `size - 1` shows the button and hides the dots, and any other position takes the else branch. The field is named `arrayList`, and the loop variable is `noticeDataBean`, which is misleading because these are banners, not notices. Neither name tells a reader that page positions index into a list of image URLs.

I'm renaming the field to `imageUrls` and the loop variable to `banner`, and updating every read of the field. Those reads are the single-image check, the holder creator argument, the indicator visibility expression, and the last-page comparison. The field is private, so nothing outside this class can refer to it. A partial rename would not compile, which makes a missed reference easy to catch. I considered inlining the list or converting it to a local variable, but the page-change listener reads it after setup. Keeping a field is the smallest change that leaves the flow intact.

The casts on `findViewById` for `cbTest`, `btnTest` and the holder's `mImageView` can go. This assumes the project compiles against a generic `findViewById`, which is probably true given the other screens in this pass, but the compile SDK still needs a look to confirm it. The `ConvenientBanner`, `Button` and `ImageView` targets are inferred from the assignment types, so runtime behaviour is the same. I'm not changing any conditions, bounds or visibility calls. The `== 1`, `> 1` and `size() - 1` comparisons stay exactly as they are.

Because this is only a rename plus cast removal, a test should pin down that behaviour does not change. With one image, the button is visible and the dots are hidden. With three images, the button appears only on position 2 and goes away when the user swipes back to an earlier page. An empty or null list should still skip the setup path the same way it does now.